Spoken text for digit tokens leaves a stray space, so recognized text like "radio Fife  up" shows a double space. Token substitutions such as "2000" never reach the caller's list. Loading aircraft codes from the label JSON can fail when no code map exists yet.

The digit-spelling loop appends a space whenever i < token.length(). Inside a loop over the token's characters that is probably always true, so the last word also gets a space, and that ends up as a double space in the joined phrase. The fix is to skip the space after the final character, at length() - 1. This still keeps the separators between digits. The existing test expecting "radio Fife  up" then has to expect "radio Fife up".

The substitution method ends by reassigning its tokens parameter to a clone of result. That only rebinds the local reference, so the caller's list stays unchanged. Clearing the list and adding the results back updates it in place. In the aircraft-label path, the guard also admits a null byCode, and the JSON loop probably writes into it. So I create an empty map first. A test should check both the rewritten token list and that codes load when byCode starts null.